The text color picker in the poster editor is hard to maintain. It reaches the shared editor view model, builds its color list, binds each swatch and rounds the swatch corners through single-letter calls whose meaning is unclear, such as m.a and chained .a(...) builders. We want the fragment to use the readable, named entry points of the value-binding library and our drawable helpers, matching the sibling text font screen. Behaviour must stay exactly the same: same horizontal list, same activity-scoped editor model receiving the picked color, same rounded swatches.

Today TextColorFragment gets the shared PosterEditViewModel from the activity scope through cn.uc.android.lib.valuebinding.mvvm.a.a(getActivity()).a(...). It builds the color list with RecyclerViewBinding.a, a builder whose every step is also called a. Its ColorAdapter extends binding.a<Integer> and overrides two hooks that are both called a. The item data hook sets the swatch background and then calls m.a from the util package. The code works, but nobody can tell from it which .a sets the RecyclerView, which sets the layout manager, which adds the item type, which registers the click handler and which builds. That is the whole need here: the names hide what the code does.

The library and util package now offer descriptive names, and the font and photo detail screens are moving to them too. For this fragment that means several swaps. VmProviders.of(getActivity()).get(PosterEditViewModel.class) gets the view model. The list is built with RecyclerViewBinding.Builder and its calls setRecyclerView, setLayoutManager, addItemBinder, setClickHandler and build. ColorAdapter extends binding.ItemBinder<Integer> with bindItemView and bindItemData as its hooks. DrawableUtils.roundCorners replaces m.a. I am changing names only and doing no rewrite. The binding order, the empty event name passed to the click handler, the horizontal LinearLayoutManager and the key TextColorViewModel.KEY_TEXT_COLOR_LIST all stay as they are. That keeps the change easy to check against the sibling TextFontFragment, which gets the same treatment.

One trap is in the new ItemBinder base. Its getViewBinder and getDataBinder call every hook variant in turn: bindItemView, onBindItemView, onBindView, bindView and bindViews, with the same pattern for data. Its doc says to override one view hook and one data hook. ColorAdapter must override exactly bindItemView and bindItemData and no second alias. Otherwise setBackgroundColor and roundCorners would run twice per bind. The empty bindItemView stays empty. I also need to check that the override between the two hooks, probably the layout id, still matches an abstract method of ItemBinder. If it does not, the class will not compile.

The lifecycle comments still hold. mRecyclerView is set in onViewCreated before onActivityCreated calls loadTextColors and doBinding, and the view model is fetched first so the click handler has it. The click handler still treats data as an Integer ARGB color and passes it to mViewModel.updateTextColor. I keep the comment that explains why that cast holds. I also need to confirm that DrawableUtils.roundCorners does the same thing to the ImageView as m.a did, since the swatch relies on its background color and has no drawable of its own.

A test should cover three things. It should open the fragment inside a host activity and check that the color list renders horizontally with one swatch per loaded color, each swatch's background set to its color. It should tap a swatch and check that the activity-scoped PosterEditViewModel, the same instance other editor fragments see, receives that color through updateTextColor. And it should check that each bind runs the data hook only once.